NotificationPermissionListener is hard to read. Its constructor parameter has an awkward trailing underscore. onClick copies the activity into a throwaway local. The toast duration is a bare zero held in a byte, with a comment explaining that it means short. The class should read plainly and behave exactly as it does now, so later changes to the permission dialog are easier.

Today the constructor takes activity_ and stores it in this.activity. onClick first copies that field into a local act and then switches on mode. Mode 0 calls ActivityCompat.requestPermissions on act for POST_NOTIFICATIONS with request code 1001. Any other mode shows a toast whose duration is a local byte set to 0, with a comment saying it is Toast.LENGTH_SHORT. None of this indirection does any work. I will name the parameter activity and assign this.activity = activity. I will use the field directly in both branches and pass Toast.LENGTH_SHORT by name, which makes the comment unnecessary.

Behaviour must not change. The request code stays 1001, the permission string and the toast text stay the same, and the duration is still the short constant. The same cleanup is going into other listeners, such as TicketActionListener and MultiClickListener. There, local aliases of fields give way to the fields themselves and vague names get clear ones. A test should check that mode 0 requests POST_NOTIFICATIONS with code 1001 and that any other mode shows a short toast.